When a user picks a dealer in SelectDealerActivity and the purchase certificate screen opens, the car picture, car name and detail, guide price, addition conditions and note do not appear. The screen also cannot tell that it was opened from dealer selection. The certificate should show the full chosen car and dealer information and behave correctly for this entry path.

The dealer item's click handler builds an Intent for PurchaseCertificateActivity. It puts the image under "imgUrl", the two StringBuilder texts under "sb1" and "sb2", the guide price under "guideprice", and the dealer's addition condition and note under "dealerplus" and "dealerplus1". The certificate screen probably reads these values under other keys: "imgurl", "carName", "carDetail", "carprise", "addition" and "explain". It also probably expects an int "state" that selects its mode. So those fields come out null and the screen shows nothing for them. I will rename the keys on the sending side rather than change the receiver. The certificate screen is probably opened from other places with the same keys, though I still need to check that. The exact spellings, including the lowercase "imgurl" and "carprise", have to match character for character. The dealer price, name, state, orderId, validity, dealerId and address keep their keys.

The types must also match the getters on the receiver. The guide price stays a string. The orderId stays an int. The new state value 3 is an int, so the receiver should read it with getIntExtra, and its default must not collide with 3. I need to confirm that 3 is the value the certificate screen gives to the dealer-selection path. A test should start the certificate screen from a dealer item and check that every extra arrives under the expected key and type, and that the car and dealer fields are filled in.